The deep-link parsing in MainActivity builds and checks its try/catch result through the cryptic helpers `io.sentry.config.a_2.n` and `W6.g_2`. It is hard to tell that this is a Result-style success/failure value. Switch it to the standard Kotlin Result failure representation, so it reads clearly and matches the rest of the codebase.

Today MainActivity wraps `new URI(link)` in a try/catch. On any Throwable it stores `a_2.n(e)` in `parsed`. It then treats the value as a failure if it is an instance of `g_2`, in which case the URI becomes null. Neither name says what it is, and the unrelated `io.sentry.config` package makes it look like Sentry is involved. JsonParser, PlayerCreateTask, DispatchTask, ChatKeyCodec and ChatPayloadCodec use the same pattern. They are all moving to `kotlin.ResultKt.createFailure` and `kotlin.Result.Failure`, so MainActivity should follow.

I want to keep the behaviour the same. A throw still becomes a failure object, that object still maps to a null URI, and the scheme, host, userinfo, port, query and fragment checks stay as they are. What really needs checking is that `createFailure` produces a `Failure`, so the instanceof test still fires. Otherwise a failure object would be cast to URI and throw. A test should feed a malformed link and confirm it is rejected without a crash, and also confirm that a well-formed link is still accepted.